IntValueAtom depends on the old binary-ppt AtomRecord marker interface and the old LittleEndian helper. The records layer is moving to the shared little-endian codec, and the records2 atoms should extend Record2 alone. IntValueAtom should follow so it builds against the consolidated packages without changing what it parses.

Today IntValueAtom extends Record2 and also implements AtomRecord from the binary.ppt.records.common package. Its constructor reads the header and then pulls a single int from eight bytes past pos using LittleEndian.getInt. The sibling atoms in records2, such as ItemArrayAtom, PairListAtom and PlaceholderAtom, are shedding that marker interface and switching to LittleEndianUtil from the codec package. I'm making the same move here so the old package can probably go away. AtomRecord in the diff package is now an abstract class under format.ppt.model.core, so implementing it isn't an option. Dropping the marker is the simple path.

The read offset and width stay the same, so parsing is unchanged as long as LittleEndianUtil.getInt decodes the same little-endian int. I still need to search for any instanceof AtomRecord check or cast that relies on IntValueAtom. A test should build an IntValueAtom from a known byte buffer at a nonzero pos and assert the value.